The lambda classes that render the table palette's style menu and its style list rows are getting new names in the files that declare them, in line with a rename running through the UI code (the data-merge UI has the same kind of rename). The palette still refers to the old names. It should build and behave exactly as it does today.

Right now the style panel wraps a `StylesToolbarContent` in a composable lambda keyed 2010225799 and passes it to `PaletteContent.ProvideTheme`. Each style row wraps a `StyleRowContent` in a lambda keyed -1166966149, inside `PaletteContent.Tooltip` with the row label. Both classes are being renamed where they are declared, so these two construction sites have to point at the new names. I keep the same arguments in the same order: cellMode, editable, kind, status, ws, selected, groups and activeGroup for the menu, and rowContent through noneLabel for the row. The group keys and the changed flags (6 and 48) also stay as they are, so recomposition does not change.

I considered leaving thin subclasses under the old names so nothing here has to change. Java has no alias, though, and a shim would only keep two names for one thing, so I update the references directly. Other places that still use the old names probably need a look. A test should check that the palette compiles, renders the style menu, and still shows each row's tooltip and applied suffix as before.